The test helper `Shopper.pick` sets the picker wheels in a picker dialog, but later wheels never get refilled. The app fills dependent wheels (for example province, then city) only from a wheel's change listener. Tests that pick a nested option therefore land on stale or empty choices. Turning a wheel should behave like a real user's turn.

Right now `pick` finds the dialog by its title and gathers its NumberPickers into a list. For each position given, it calls `setValue` on the matching wheel, then presses 确定. `setValue` does not fire the OnValueChangeListener; only a user's input (a scroll, a tap on an arrow, or a typed value) does that. The app's OptionsPickerView relies on that listener to fill the wheels after the one that turned. So when a test turns the first wheel, the second wheel still holds its old items. The positions set on the later wheels then point into the wrong list.

NumberPicker has no public getter for its listener, so I'll read the `mOnValueChangeListener` field with Robolectric's ReflectionHelpers. After `setValue`, I call the listener myself with the old and new values. I skip the call when there is no listener or the value didn't change, which matches a real turn. The wheels are turned in order, so each refill happens before the next wheel is set. I'll also update the javadoc. A test should pick a non-default first wheel and check that the second wheel's choice comes from the refilled list.